ResourcesManager holds redundant local variables that are assigned and then returned on the next line. This adds noise and trips IDE/lint "redundant local variable" warnings. Clean these up across the project without changing what any method returns or how failures are handled.

In ResourcesManager, the file branch builds a FileInputStream into a local and returns it right away. loadNetworkFile and loadNetworkFileAsync do the same with the WebResourceResponse from OkHttpManager's loadFile and loadFileWebResourceResponse. Each temporary exists only to be returned, so returning the expression directly gives identical behaviour. The FileInputStream constructor stays inside the same try block. A missing or unreadable file still lands in the empty catch, and the method falls through to its null return.

The same lint sweep covers other files: findViewById casts that generics make unneeded, an Iterator<?> with a cast on next(), new String/new Integer boxing, and similar assign-then-return temporaries. None of this needs new tests, because there is no behavioural change. The existing checks, that a missing resource file yields null and that the network loaders pass through OkHttpManager's response unchanged, should still pass.